In the discussion search results list, rows that are not guess posts now always show the title area, even when the post's display type is zero or it has no topic. These rows should show a title only when there is actually a topic to display.

Early in getView the adapter hides holder.title. The comment there says the title comes back only for a non-zero display type with a topic, or through the guess-post check at the end of the method. That final check has two branches. When the post is a guess post, it shows mGuessTypeLayout and hides the title. Otherwise it hides mGuessTypeLayout and unconditionally sets the title VISIBLE. That overrides the earlier rule, so ordinary posts with display type 0 or an empty topic get an empty title view.

I'd rather keep the guess-post branch as it is and make the else branch respect the same condition: postDetailBean.getDisplayType() != 0 and LocalTextUtil.isNotEmpty(getTopic()). The else branch then only ever shows the title and never hides it, because the earlier GONE already covers the other cases. I'll also update the comment so it no longer says the guess-post check shows the title. A test should cover a non-guess row with display type 0, and one with an empty topic, and confirm the title stays GONE. It should also confirm that a non-zero display type with a topic still shows the title.